The saved login in the companion object is read and written through a single lazily created Crypto instance held for the life of the process. Loading and saving the exchange code should no longer depend on that cached instance.

Right now the companion object holds `crypto` as a `by lazy` value built from `Crypto.newInstance()`. `onCreate` calls `getExchangeCodeJSON()` on it to restore `exchangeCodeResult`, and `saveExchangeCode()` uses it to either clean or save the JSON. Because the instance is created once and kept, any state it picks up when first created stays with it for the rest of the process. I'm not sure which part of Crypto's internal state makes a long-lived instance a problem, so I should read `Crypto.newInstance()` before relying on a guess.

I'll drop the lazy field and create a fresh instance where it's needed: one in `onCreate` for the read, and a local `crypto` inside `saveExchangeCode()`. That covers both branches, the null result that cleans storage and the non-null one that saves it. The obvious alternative is to keep the field and reset it, but that adds state for no real gain. Creating the instance on each save probably costs little, and saves happen on login changes and once at startup when `onCreate` assigns the restored result through the setter. If any other code uses the old field, it has to be updated too. A test should save a result, then read it back with a new instance and get the same object, and it should confirm that setting null clears what was stored.